The MatchClient constructor and its static init method name their parameters as if they were fields (mAppInstallInstanceId, mAuthId). The "m" prefix is misleading, and mAuthId is actually stored as the debug header, not an auth id. Readers and callers using IDE hints get the wrong idea of what to pass. The parameter names should describe their real purpose, and behaviour should not change.

Right now the private constructor takes mAppInstallInstanceId and mAuthId as parameters. Because the parameter mAppInstallInstanceId shadows the field of the same name, the code has to use this.mAppInstallInstanceId to store the parameter's toString() into the field. mAuthId is assigned straight to this.debugHeader, so its name says "auth id" while it is really the debug header. The public init method repeats the same names and forwards them to the constructor only when sMatchClient is null. A later call ignores its arguments, as the doc comment says.

I'll rename the parameters to appInstallInstanceId and debugHeader in both signatures. The new debugHeader parameter shadows the field, so the explicit this.debugHeader assignment is still needed. Only the names change: argument order and types stay the same, so callers compile unchanged. The buildType handling and the static PROTOCOL behaviour are left alone. No new test is needed beyond making sure the existing ones still build. Javadoc that mentions the old names may need a look.